The picture chooser dialog starts its picture handlers with the bare numbers 1, 2 and 3. A reader can't tell which number means camera, Haoyun album or device gallery, and a typo would pass silently. The call sites should state the picture source by name while behaving exactly as they do today.

Right now onClickCamera, onClickHaoyunAlbum and the device-album click handler in PictureChooserDialog call startHandler with the literals 1, 2 and 3. A comment explains that these are handler kinds PictureHandlerFactory expects and must match. Nothing ties the dialog's numbers to the factory's, so only that comment keeps them in sync. I'll pass the named handler-kind constants from PictureHandler instead, PIC_FROM_CAMERA, PIC_FROM_HAOYUN and PIC_FROM_GALLERY, and reword the comment so it refers to them. I still need to check that they carry the values 1, 2 and 3 in that order; otherwise the factory would get a different kind.

Defining local constants in the dialog would only recreate the duplication. Using the constants PictureHandler owns keeps one source of truth. The analytics calls, the order of starting the handler before cancel(), and getHandler() being set when cancel listeners run all stay the same. A test should click each option and assert which handler kind reaches startHandler and the factory.